Messenger messages across the account screens carry bare integers like 0, 1 and 3. Readers cannot tell what "1" on the login/register switch token means, and senders and receivers can silently drift apart. The values should be named in one shared place.

In `onRegister`, the login view model sends the literal 1 on "token.change.login.or.register". It then shows the "loginpage_reg" message. On the receiving side, `switchTab` in the account view model treats 0 as "show login" and 1 as "show register". Nothing ties the sender's 1 to the receiver's 1 except memory. The same literal 1 also means different things elsewhere. On "token.account" it means login, and on the success token it means login success. That makes the magic numbers easy to misread.

I will refer to a named integer constant from a shared common config class. Both `onRegister` and `switchTab` will use it, so the meaning lives in one place. I am keeping plain ints, not an enum, because the messenger payload and the receiver's `Integer` comparison already work with ints. The constant for "switch to register" must still equal 1, or the tab switch breaks. The register view model, settings, main view model and login request need the same treatment. A test should confirm that tapping register still switches to the register fragment.